On the older skin-test tab, choosing the palm (part 4) sends the reading up with an empty area code. Part 5, the other hand part, already reports as a hand test. A palm reading should go up with the hand code "B" so the server files it correctly.

setSelectFaceImage maps the chosen part to an image, a label and an area code, and returns that code. For case 4 it sets the testing_part4 image and the "手心" label but leaves s untouched. The method's own comment says part 4 returns "". So a palm reading probably reaches the upload with an empty area. Per the comment, the report already treats parts 4 and 5 alike, so the empty code for part 4 is just a gap in the switch. The simplest fix is to set s to "B" in case 4, the same as the other hand part. Values not listed still return "". I'll update the doc comment so it no longer says part 4 sets no code.

A test should drive the real flow. It signs in, hosts the tab and opens the part picker by clicking imageViewSelectFace. It then clicks sate_part4 in the popup, fires a TEST_RESULT reading through KVO and waits for the one post_skin_result request. Finally it asserts that the "area" field in the JSON body is "B".